The ranking helpers in this abstract ranker class carry needless clutter. Several methods put a result into a local variable named trueRanking only to return it on the next line. The median helper stores each percentile in a temporary before copying it into the array. Two averaging loops divide by 1.0*sumWeights where the 1.0 factor does nothing. This noise makes the methods harder to read and review. I want these methods tidied so each computation reads directly, with exactly the same rankings and averages returned as today. The small line-reading helper in Tools should get the same tidy.

Each consensus-ranking helper ends the same way. The closest-row helper, the median helper, the bagged average and the weighted average each call Tools.doubleArrayToRanking with EvalTool.RANKING_ALGO, assign the result to a local trueRanking, and then return that local. The median loop also puts stats[j].getPercentile(50) into a local called median before writing it to avgRank[j]. None of these locals is read anywhere else, so they add lines and no meaning. I will return the call result directly and assign the percentile straight into the array.

The only edit that touches arithmetic is dropping the 1.0* in the two weighted-average loops. I need to be sure it changes nothing. The 1.0 looks like a guard against integer division, but the left side is an element of a double array: avgRanks feeds doubleArrayToRanking, and avgRank is returned as the averaged vector. Compound division on a double operand promotes the right side to double whatever its declared type, so avgRanks[j]/=sumWeights gives the same value as before. The zero-weight case stays as it is. A sumWeights of zero still yields NaN or infinity, exactly as it does now, and this tidy does not try to change that. NaN medians for targets with no values also pass through unchanged, as the existing comment describes. I am deliberately not restructuring the loops or merging the four near-identical helpers. That would be a behavioural refactor with its own risks, and this work is meant to be a pure readability pass.

In Tools, the line-reading loop trims into a local val and then adds it. I will add text.trim() directly for consistency. Tests should pin the outputs, not the form. For a small fixed Instances set, the closest-row, median, bagged and weighted rankings and the weighted average vector should match the values the current code produces. That should include weights that are not whole numbers and a target that is all NaN. Reading a file with padded lines should still return the trimmed strings.